Several Robolectric test classes repeat the same scaffolding. Each has a @Before that starts the local server and an @After that resets the app's static state. Each also has its own private helper for opening a group page the way the app's PageUtils does, and some have a local helper for tapping a bottom-bar tab. These copies can drift apart, and each new test class has to copy them again. I want that per-test server and reset lifecycle, the page opening and the tab tapping to live once in the shared test support. Every test class should use it, and the tests should behave exactly as they do now.

Right now ExerciseTest wraps every test in a setUp that calls TestSupport.startServer() and a tearDown that calls TestSupport.resetApp(). It also has a private static open(Class<?>, Bundle) helper. That helper builds an Intent to MGroupActivity with the "fragment_class" and "open_bundle" extras, builds and sets up the activity with Robolectric, idles 500 ms and returns it. UnopenedScreensTest has its own open(Class) variant, and AdvertTest has a private clickTab. These are the same ideas written several times, so any change to how pages are opened or how the app is reset has to be made in every copy.

For the lifecycle I'm going to use a JUnit rule rather than a base test class. TestSupport gets a freshApp() factory that returns an ExternalResource. Its before() calls startServer() and its after() calls resetApp(), so the order is the same as the current @Before/@After pair. ExternalResource runs after() in a finally block even when the test fails, and that matches the current @After behaviour. A shared superclass would also work, but the tests already run under RobolectricTestRunner with no common parent. A rule field is less intrusive and can be combined with other rules later. I'll also update the TestSupport class comment to say that tests reset the app through freshApp() or resetApp().

Next, the open helper moves into TestSupport as openPage(Class<? extends Fragment>, Bundle), returning MGroupActivity. Returning the concrete type instead of Activity lets UnopenedScreensTest call getPrimaryFragment() without a cast. ExerciseTest assigns the result to Activity variables and passes it to page(...) and TestSupport.startNext(...), which still works because MGroupActivity is an Activity. The narrower Class<? extends Fragment> bound means every page passed in must be a fragment. DailyExerciseListFragment and ExecuteActionFragment should be fine, but that needs a quick compile check. Pages that take no arguments pass null for the bundle, as the old open(Class) in UnopenedScreensTest did in effect. The 500 ms idle after setup stays inside openPage, so any test whose timing depends on it sees no difference.

clickTab also moves into TestSupport. It finds the label text inside R.id.bottomNavigationBar, climbs up the parents until it reaches a view with click listeners, clicks it and idles. If the label is missing it throws an AssertionError naming the tab. AdvertTest then calls TestSupport.clickTab instead of its local copy.

In ExerciseTest, the private open goes away, the call sites switch to TestSupport.openPage, and the now-unused imports (Intent, RuntimeEnvironment, After, Before) are dropped. Rule and TestRule are imported instead. Robolectric and MGroupActivity stay imported, because other parts of the file probably still use them. I'll do the same conversion in UnopenedScreensTest and AdvertTest and check the remaining test classes for the same pattern. UnopenedScreensTest also repeats the ad-config wait loop, so I'll pull that into a local openWithAdConfigs().

No new test is needed, because the existing suites are the check. They should pass unchanged, and every test should still start against a running local server with freshly reset static state. The main thing to confirm is that the reset still runs after a failing test, so later tests in the same JVM don't inherit its state. ExternalResource's after() runs in a finally block, which covers that.